The compass navigation view model is imported from a bare `compass` package here, while the other compass code lives under `app.compass`. Its live data is also driven through unclear one-letter setters. The compass edit action should use the single `app.compass` view model and read clearly.

When the compass edit action fires, `MapActionItem` casts its target to `CompassNavigationViewModel`. It then stores the payload geometry in `compassGeometry` and sets `geometryEditTrigger` to true, in that order, so that anything reacting to the trigger can already read the geometry. The class is currently imported from `compass` rather than `app.compass`. The setter is called through an unclear `k`. I move the import to `app.compass.CompassNavigationViewModel` and replace `k` with `setValue`. Both calls stay in the same order, and `EditEvent.Compass.track()` still runs afterwards.

This view model is being consolidated across several files. `ChangeObserver2` switches from `CompassViewModel`, and `BrowseObserver` switches from `DistanceFormatter`. `ClickListener` reads `distance` with `getValue()` instead of `d()`. No other files change, but the rest still need a look to confirm nothing refers to the old package. A test should check two things: that the geometry is set before the trigger, and that tracking happens once per edit.